TextCodec.decodeUtf8 reports bad UTF-8 by throwing our own net.errors.CodecException. Callers built on the Java-WebSocket library expect that library's invalid-data exception carrying close code 1007. Decoding failures should surface in that form, so the websocket layer handles them without translating.

Today decodeUtf8 builds a UTF-8 CharsetDecoder and decodes the buffer, then resets the buffer and returns the text. If decoding raises CharacterCodingException, it wraps the error in net.errors.CodecException with code 1007 and declares that type in its throws clause. Websocket code that calls this probably has to catch CodecException and rethrow it as org.java_websocket.exceptions.InvalidDataException. That conversion step is pointless, and it is easy to forget it and drop the close code.

I will throw InvalidDataException(1007, e) straight away and change the import, the throws clause, the javadoc and the comment to match. The code and the cause stay the same. The decoding path and the buffer handling do not change. Other callers that catch CodecException from decodeUtf8 need a look, because the checked type changes under them. A test should feed invalid UTF-8 bytes and check that an InvalidDataException comes out with close code 1007 and the CharacterCodingException as its cause.